Our Robolectric tests wait for the local stub finance server through `LegacyC.waitUntil`, a helper in the `com.baidu.finance` test support class. That wait is about the app server, not legacy behaviour, and it should live with the server support under the `com.sylara.finance` namespace. Move every test's server waits over so `LegacyC` no longer owns them, and keep test behaviour identical.

Right now `BondCardVerifyActivityTest` calls `LegacyC.waitUntil` in two places. The first waits for the SMS request to show up in `LegacyC.user()`. The second waits for the "银行卡号或手机号有误" toast. `FinanceSellActivityTest`, `ProductDetailActivityTest`, `ProductListTest`, `SplashServiceTest`, `UpdateServiceTest`, the search test and the `LegacyServerWait` wrapper all poll the same way. I'm pointing all of these at `AppServer.waitUntil` in `com.sylara.finance`. I'm not adding another forwarding wrapper in `LegacyC`, because the goal is to stop depending on it for server concerns. The conditions themselves stay unchanged.

In this file, `LegacyC` still stays imported. `user()` still comes from it, and so does `idleFor(1000)`, which steps the countdown clock. So I add the `AppServer` import next to the existing one rather than replacing it. Files that only used the wait can drop `LegacyC` entirely. `AppServer.waitUntil` needs to accept the same `BooleanSupplier`-style lambda, and probably throws `InterruptedException` too, since `LegacyServerWait` declares it. Other callers outside these files still need a search. The existing assertions after each wait are what check that the semantics are unchanged.